FileCaptureGroupFilter is hard to read and maintain because it calls the group and filter API through one-letter names: b to add a filter, c for output-size changes, f for drawing, a for the filter list and d for the input texture. The class should be expressed against the readable method and field names of CaptureGroupFilter and its filters. Its behaviour must stay the same.

Today the constructor wraps the file in a FileBackedFilter and registers it with b. The size override forwards to super.c and then to captureFilter.c. The draw override f stores the incoming texture id in d, then walks the list a. It hands each TextureFilter the previous filter's getTextureId(), and the first filter gets the input id. The logic is sound, but the names hide what is going on, and the comments point at the same letters. I am renaming every use: addFilter, onOutputSizeChanged, onDraw, filters and inputTextureId. The loop variable becomes CaptureBaseFilter, so I import it, and I rewrite the comments to use the new names.

This only compiles if CaptureGroupFilter and FileBackedFilter really expose those names, which probably changes in step elsewhere and still needs a look. I must also confirm that filters holds CaptureBaseFilter elements. The alternative is to keep the letters and add more comments, but that leaves every override fragile. A test should check two things: chained drawing passes each filter's texture to the next, and a size change reaches captureFilter.